The shared click handler's mode numbers skip 4 and 6, and nothing in the file says why. Readers can't tell whether those modes were forgotten or deliberately excluded. The library-only branches behind those modes (a date-picker input toggle and a double-tap toggle) should be recorded in place as intentionally left out, pointing to the README's "Left out" section. The build and current click behaviour must not change.

Right now ModeClickListener switches on mode: case 3 finishes an ExerciseLibraryActivity, case 5 works on an EditText, and the default branch casts target to EditText. Nothing covers 4 or 6, so a reader sees an unexplained gap. The code for those modes depends on library-only types: the material date picker's internals, and the DoubleTapTracker widget; the imports kept alongside it also name ClearableField and PasswordToggle. These probably aren't part of the app's compiled sources. Implementing the cases for real would pull those dependencies in. Leaving the gap says nothing. So I'll keep the branches and their imports as comments tagged with the README "Left out" note, the same way other files handle this kind of code.

The tricky part is structure. Each commented block opens with its own "break;" and case label, and the existing "break;" after case 3 and case 5 still closes the live branch. That keeps the switch's control flow exactly as it is. Mode 4 or 6 would still reach the default EditText cast, which is unchanged. A check should confirm the project still compiles and that modes 3 and 5 behave as before.